When a cloud scan is cancelled, the scan task should stop quietly after the cancellation has been reported. It should not go on to handle a result, which would produce a second, misleading outcome. The task also needs to use the listener type from its new package.

Today the task counts the APK paths and resets `scannedCount`. It then calls `CloudScanClient.scanPackages` and walks the returned list, and a null entry throws and is reported as an error. The scanning routine is becoming `scanPackageList`, which returns null when the scan is cancelled and has already posted code 7 itself. If `ScanTask` iterated that null, it would throw and likely send an error on top of the cancellation. So I return early on null. I keep null as the signal instead of an empty list, because an empty list already means a finished scan with zero apps: the screen goes straight to the result. The listener also moves to `a1.MetadataDecoder`, which gives its callbacks readable names, so the import changes.

`TlJobService` calls `scanPackageList` too and ignores the return value, so it needs nothing more. A test should cancel mid-scan and check that only the code 7 outcome reaches the listener, with no finished or error callback after it. It should also check that an empty, non-null result still completes as finished.